The snowflake animation in FlakeView drives its ValueAnimator through calls like a(...), a() and b(), which say nothing about what they do and do not match the Android animator API. The calls should use the animator's real method names, so the view builds against that API and its setup, start and stop are readable.

FlakeView's constructor attaches an update listener, sets an infinite repeat and sets a duration of 3000 ms, all through overloaded calls named a. The restart path calls b() and then a(), and stop() calls b(). Whatever these single-letter names map to is unclear. Read against ValueAnimator, they plainly mean addUpdateListener, setRepeatCount(-1), setDuration(3000L), cancel and start. I am renaming each call to the matching ValueAnimator method without changing any values or the order of calls. That way the behaviour stays the same: cancel before resetting lastFrameTime and startTime, then start.

Keeping a wrapper with short names would hide what the animator does, so I prefer the direct API. I should still check that the animator field's declared type is android.animation.ValueAnimator and not some other class, and fix its import if it isn't. A test should confirm that the animation repeats forever with a 3000 ms cycle, and that stop() cancels it.